The listing detail screen mixes up two different things: the search type (yellow or white pages) and the context the listing was opened from (search, favorites and so on). When a user taps the map on a listing, the choice between the yellow and white map, and the listing screen they return to afterwards, is decided by comparing the search type against context values. A white-pages listing can therefore end up on the wrong map or come back to the wrong listing screen. The map and the return trip should both follow the listing's actual yellow or white search type.

Right now the fragment reads two extras. `searchType` comes from `EXTRA_SEARCHTYPE` and defaults to `TYPE_SEARCH`. `type` comes from `EXTRA_CONTEXT` and also defaults to `TYPE_SEARCH`. The class comment even says that `TYPE_SEARCH` and its siblings are values for both extras. In the map click handler, the map class is picked with `searchType == TYPE_SEARCH`. The listing activity in the return intent is picked with `searchType == TYPE_FAVORITES`. Those are context constants, not search types. So both branches depend on whatever numeric value the context constants happen to have. The white listing return probably fires only when a search type coincides with the favorites value, which has nothing to do with white pages.

The cause is that no single named value exists for "yellow" versus "white". Elsewhere the code uses bare `0` for yellow, and in `ResultListFragment` it even compares against `TYPE_INFO`. I want every reader of `EXTRA_SEARCHTYPE` to compare against the same search type constants, `Constants.SEARCHTYPE_YELLOW` and `Constants.SEARCHTYPE_WHITE`. The default for a missing extra becomes yellow. That probably keeps the current numeric default if yellow is 0, but I should confirm it. The class comment should then describe the `TYPE_*` values as belonging to `EXTRA_CONTEXT` only.

The code itself suggests another route: keep comparing against `TYPE_SEARCH`, since it likely shares yellow's value, and just fix the favorites comparison. I don't want that. It keeps the overlap between the two meanings and would break silently if either set of constants were renumbered. Separate constants make each comparison say what it means. The same reasoning applies to the other fragments and activities that currently pass or compare a literal `0`: `ResultListFragment`, `ListingItemMapFragment`, `SavedItemsFragment` and `LegalActivity` should switch too, so producers and consumers agree.

The two conditions in the click handler are not mirror images. The map goes yellow only for the yellow type, while the return listing goes white only for the white type. For yellow and white that is consistent. For any other value the map would be white but the return screen yellow. I expect only the two values to reach this code, but callers that set `EXTRA_SEARCHTYPE` still need a look to be sure. The context value `type` still travels through the return intent unchanged, and the nested `pendingIntent` back chain is kept as it is.

While I'm in here, some local names hurt readability. `i2` is the return intent and `intent1` is the reviews service intent, so I'll call them `returnIntent` and `reviewsIntent`. In the contact export, the loop over `fixNumbers` uses `mobileNumber`, `mobileValues` and `mobileUri` even though it stores fixed numbers as home phones. That makes it easy to confuse with the actual mobile loop, so those become `phone*`. These renames don't change behaviour: the same extras, the same offset of 1 for reviews, the same `TYPE_HOME` type.

For testing, I would start the fragment with `EXTRA_SEARCHTYPE` set to the white type, trigger the map click, and check two things. The started activity should be `WhitePagesMapActivity`, and the `EXTRA_PENDINGINTENT` inside it should target `WhiteListingActivity`, carrying the same search type, context, table and listing id. The yellow type should give `YellowPagesMapActivity` and `YellowListingActivity`. With the extra missing, the result should be the yellow pair. A context of favorites combined with a yellow search type should still go to the yellow screens, since neither comparison in the click handler reads the context.